Localized UI text is currently looked up through two different singletons: some screens use LanguageManager and others use LocalizationManager, even though both return strings by the same keys. Screens should all fetch localized text from one shared source. That way a key or a language behaves the same on every screen, and maintainers no longer have to guess which manager to call.

In LinkNewIdsFragment, the view setup sets the linked-info text, the "select ID type" label and the national health ID label through LanguageManager.getInstance().getString(key). The linked-info text is formatted with AuthDetails.jioId and then highlighted. Screens such as AssociateIdsFragment and VerifiedDoctorSelectionActivity do the same kind of lookup through LocalizationManager, and AbdmIdActivity uses LanguageManager. Both are singletons keyed by string IDs, and ASSOCIATED_ID_LINKED_JHH_ID is requested from both. That split is the problem: two lookup paths for the same catalogue can drift apart.

I'm moving every caller to one accessor, LocalizedStrings, with the same getInstance().getString(key) shape. That keeps each call site a mechanical swap, and keys, formatting and highlighting stay untouched. Keeping one of the existing managers and rewriting the other's callers would also work. A neutral name just avoids favouring either half. The import in this file changes along with the three calls. The other screens get the same treatment, including AbdmIdActivity's oddly written key "Link your health records", which I pass through unchanged. I still need to check that nothing else references the old managers before removing them. A test should pin that each key here, including the formatted jioId string, resolves to the same text as before.